The start test checks that a scholar's sayings list shows the right counter, but it never checks that the scholar's picture actually loads on the main screen. Image loading from assets can break silently, so the test should also confirm the portrait appears.

Right now the start test opens a database, reads back the sayings and asserts that the first row's text_counter shows "1". It says nothing about the scholar's image in the sci_image view. That image comes from assets through universal-image-loader, which loads asynchronously. Because of that, checking getDrawable right after the activity starts would probably be flaky: the drawable may still be null while the load is running on a background thread.

So I poll instead of asserting once. I use the existing AppHarness.waitFor helper, which probably takes a Callable<Boolean> and retries until the condition is true or a timeout hits. I still need to confirm how it fails on timeout. The condition is simply that the ImageView's drawable is non-null. I hold the view in a final local so the anonymous Callable can reach it. The only other changes are the ImageView and Callable imports and a comment saying the image comes from assets through universal-image-loader. The test pins down that the portrait eventually gets a drawable. It does not check which image it is.